The achievements-loading background task has small readability problems. It logs under a hard-coded "DoodleJumpDC" string instead of the class's log tag, and it keeps a pointless temporary when returning the loaded data. Logging should use one consistent tag so the messages stay easy to filter, and the code should be tidier.

Right now doInBackground in LoadAchievementsTask calls loadAchievements, stores the result in a local retData and returns it at once, so the variable adds nothing. I can just return the call's result, and behaviour stays the same. In the load path, the debug line reporting numAchievements passes the literal "DoodleJumpDC" to Log.d. I want it to use TAG so this task's output shares the tag used by the rest of its logging. I still need to check that TAG is defined and reachable in this class, and what its value is. If it differs from "DoodleJumpDC", anyone filtering logcat on the old string will stop seeing this line.

This is only a cleanup. The achievement buffer handling and the message data built from bufSize stay as they are. Nothing functional needs a test. At most, a check that doInBackground returns what loadAchievements produces.